The similar-car filter judges catalog models against the selected car by percent difference in height, width and length, but the results look wrong. A close match can be rejected, or a poor one accepted. The comparison should use the same units on both sides so the tolerances mean what users expect.

CarFilter parses each CarModelChoice's height, width and length from the catalog strings, which are in mm. It then divides them by selected.getHeight(), getWidth() and getLength(). Those getters probably return the dimension in the bean's chosen display unit rather than mm, so the percentage is skewed by a unit factor whenever that unit is not mm. I want the selected bean's mm getters (getMmHeight, getMmWidth, getMmLength) instead. That way the ratio is mm over mm no matter which unit the user picked. Converting each catalog value into the display unit would also work, but it adds rounding for no gain. A zero dimension on the selected car still divides by zero, and I am not changing that here.

AddCarClickListener passes width and length to the CarInfoBean constructor in the wrong order. The constructor takes height, length, width, so that call needs swapping too, or stored lengths and widths stay crossed. A test should select a car whose display unit is not mm and check that a catalog model within tolerance passes. For example, a selected height of 150 and a candidate height of 156 give a deviation of 4, which passes a tolerance of 5.